The view-binding classes, TabPagerViewFansRank_ViewBinding included, look up their views through a project utility call, Utils.b. It is unclear what that call does. They should use ButterKnife's own required-view helper instead, so that binding behaves like standard ButterKnife and a missing or wrong-typed view fails with a clear message.

Right now TabPagerViewFansRank_ViewBinding imports com.raldazo.icartoon.utils.Utils and binds indicator (a ShapeIndicatorView) and tabLayout (a CustomTabLayout) with Utils.b. Each call passes the source view, the id, a description string and the expected class. The name b says nothing about its contract, and it ties binding to a project helper rather than the ButterKnife runtime that Unbinder already comes from. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The "field 'indicator'" style descriptions are already in the format ButterKnife uses for its error messages.

The same swap is needed in the other _ViewBinding classes: AppreciateResultDialog, TestActivity, KMHSelectSexDialog, KMHReadChapterSheetDialog, RecBookTextView and LoanCordDialog. In RecBookTextView and LoanCordDialog I should check which Utils import is in effect. KMHReadChapterSheetDialog already calls Utils.findRequiredView, which also needs to resolve against the new import. A test should inflate the tab layout and check that both fields are non-null and of the right type. It should also check that a missing id throws with the field description.